There is no test for adding someone to a call that is already running. When Anna adds Ben Expert from the in-call "Add participants" dialog, Ben should appear in the call's participant data and as a tile among the call's big peers. That needs to be guarded against regression.

The call screen tests already exercise peers joining and taps on video, but nothing drives the right-side menu's "Add participants" entry. I want a test that enters the call, opens the menu via R.id.right_menu_button and R.id.right_menu_fragment, taps "Add participants", and then taps "Ben Expert" inside the AddCallParticipantsDialog. The dialog is a separate window, so the tap has to search its decorView rather than the activity's views. The test then waits with app.runUntil until the call's "participants" list holds an entry whose userId is 2.

The user-visible part matters too. I'll wait until the rv_big_peers adapter reports three items. Ben is at index 2, which may be off screen, so I scroll there before asserting "Ben Expert (ben)" is shown. I'm assuming Ben is user 2 and sits last in the list. Both assumptions probably need checking against the fixtures.